The preference that holds the date a user last watched an ad is read and written through methods called "current user". The interface even needs a comment to say that the name is wrong. Readers and callers get misled about what the value is. The accessors should be named for what they store, consistently across the preferences layer, the data manager and the view models.

Today PreferencesManager exposes getCurrentUserFlow(), which maps viewAdDateKey to a string and defaults to "" when it is unset. It also exposes setCurrentUser(value), which writes that same key. The PreferencesHelper interface names the setter parameter uid, and AppDataManager forwards these calls under the same misleading names. Callers compound the confusion. ProfileViewModel calls the flow messageFlow, HomeViewModel calls it adFreeState, and WatchAdsViewModel saves a formatted "dd/MM/yyyy" date through setCurrentUser. I could just fix the interface comment, but that leaves every call site lying. The better fix is to rename the pair itself, to getViewAdDateFlow and setViewAdDate(date).

Behaviour must not change. It is the same key, the same "" default, and ProfileViewModel still clears the date by setting "". The rename has to reach the interface, AppDataManager and probably DataManager, plus the view model properties. I also need to check every consumer of the old property names, such as the fragments or screens that collect adFreeState or messageFlow. In AppDataManager I'll tidy the local variable name from object to result while I'm there. The existing WatchAdsTest loop over yesterday, today and "" should keep pinning the same ad-area outcomes once it calls the new setter.